The mutual fund order form's scheme-details collector shows and hides its loader through a view-model call whose name suggests a user cancellation, though it only forwards the loader state for this request. The loader calls should be named for what they do, consistently across the order-form collectors, without changing when the loader appears or which request key it carries.

Today `SchemeDetailsResultCollector.emit` calls `viewModel.userCancelLoader` with true on LOADING and false on SUCCESS and ERROR. Each call uses the fixed key "MFSchemeDetails-SebiCat-Version2/{id}/s?responsetype=json". On SUCCESS it also posts non-null data to `schemeDetails`. The word "cancel" is misleading, because nothing here is cancelled. I am switching these three calls to `viewModel.forwardLoader` with the same flags and the same key string. Any observer that matches on that tag should then behave exactly as before. The `schemeDetails` posting stays as it is, including skipping the post when data is null.

The sibling collectors make the same call and need the same switch. These are the delete-cart, mandate-authorize, xsip, lumpsum and SIP register collectors. `MfOrderFormViewModel` must provide `forwardLoader`. I still need to check whether anything else calls `userCancelLoader` before it is dropped or kept. A test should pin down the order of loader events and their exact key. LOADING gives true, and SUCCESS and ERROR give false. It should also check that SUCCESS with null data leaves `schemeDetails` unchanged.